The personal homepage screen sets layout widths and empty/loading view states with bare integers such as -1, 2 and 3. Readers have to guess what each number means, and the magic values break silently if the meanings change. These calls should read by meaning, with no change in behaviour.

Right now the avatar's layout params get width -1, and only a comment explains that this means MATCH_PARENT. The height is set to size.x so the avatar is square. In onEmptyRetry and in the branch that reloads the profile when codeBox.code is 1, emptyLoadingView.setStatus receives 2 when the network is available. In that reload branch it receives 3 when the network is not available. Nothing at the call site says what 2 or 3 stand for.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the width, since that framework constant equals -1. I will use named constants on EmptyLoadingView for the statuses: STATUS_HIDE for 2 and STATUS_LOADING_FAILED for 3. I still need to confirm that those constants exist on EmptyLoadingView with exactly those values. If they do not, I must add them there first. Otherwise the meaning of the screen changes: hiding the view on retry, showing failure when offline.

Behaviour should stay identical, so no new test logic is needed. An existing check that the empty view is hidden on a successful retry, and shows the failed state when offline, would pin the mapping down.